The category screen presenter is hard to read and out of step with the rest of the app. Its Rx chains call single-letter methods and a type named `z`, so nobody can tell what is a map, a flatMap or a subscribe. Its store calls use names (replacePrograms, addPrograms, replaceUpcoming, addUpcoming) that no longer match the shared screen cache tables the other presenters now use. I want the category presenter to use the ordinary RxJava operators and the common screen table methods. Loading, paging and empty-state behaviour must stay exactly as they are.

Right now the category presenter loads three things per screen. It loads on-air programs, topped up with archived ones when fewer than 25 come back. It also loads upcoming programs and popular channels, plus paging variants of each. The chains are written with `.c { it.data }`, `.a { programs -> ... }`, `z.b(Callable { programs })` and a final `.a({ ... }, { ... })`. By shape these are a map over the response data, a flatMap choosing between a second request and a ready value, a Single built from a Callable, and a subscribe with success and error consumers. The names themselves are unclear, and every reader has to reconstruct that mapping.

The cause is twofold. The Rx calls don't use the library's real API names. And the dispatcher stores the presenter writes into expose per-table verbs: replacePrograms and addPrograms on programs, replaceUpcoming and addUpcoming on upcoming. The program and upcoming tables are meant to share one screen cache base, so their operations should have one vocabulary. That is replaceScreenPrograms to drop the screen's previous list, insertPrograms to append a page, and notifyChanged to signal an empty result. FollowPresenter is moving to the same names, with its markEmpty becoming notifyChanged, and FeedPresenter gets the same Rx cleanup. So the category presenter should follow suit rather than keep its own aliases.

I'm choosing a straight rename over wrappers or keeping the old store methods as aliases. Aliases would leave two names for each operation and let the drift continue. Inside the presenter I keep the structure as it is. I still wrap the full-page branch with `Single.fromCallable(Callable { programs })` instead of switching to `Single.just`, so the mechanical translation stays obviously equivalent. The channel calls, replaceChannels and addChannels, already carry the shared names, so only their subscribe changes.

The behaviour has to survive exactly. The fill rule still compares against 25 with a strict less-than, so exactly 25 on air skips the archive request. The tracking tags stay "category-${code}-programs" and "category-${code}-upcoming", applied in place via apply. The first loads still replace, and on an empty list they still call notifyChanged after the replace so observers see the cleared state. The paging paths still append, and their error handlers still retry with the same offset. Channels still get no tracking tag.

Beyond this file, I must not break other callers. Any remaining use of replacePrograms, addPrograms, replaceUpcoming, addUpcoming, replace, append or markEmpty across the project needs a look. That includes FeedPresenter, FollowPresenter and whatever dispatcher or table classes define them. The `io.reactivex.z` import goes away in favour of `io.reactivex.Single`, and any other file still importing it needs the same treatment.

For tests, the important thing to pin down is the contract of the shared screen tables, since every presenter now leans on it. A test should cover several rules per screen id. Replace should discard earlier rows for that screen. Insert should append after existing rows in order. notifyChanged on an empty screen should still emit to observers. Other screen ids should be left untouched. This should hold for both the program table and the channel table, against an in-memory database with the io scheduler made synchronous. At the presenter level, a test with a fake search repository returning fewer than 25 on-air programs should show the archive request being made and the results concatenated. Exactly 25 should show no archive call.